In the ATP9100Camera activity, the SurfaceHolder.Callback methods name their holder parameter inconsistently: `arg0` in surfaceChanged and `holder1` in surfaceCreated. This makes the callback code harder to read and maintain. The parameter names should be clear and consistent, with no change in behaviour.

Right now surfaceChanged takes its SurfaceHolder as `arg0`, a generated-looking placeholder, and surfaceCreated takes it as `holder1`, which it then passes to camera.setPreviewDisplay. Neither name says anything, and the trailing digit suggests it avoids a clash with some other `holder`. That needs a quick look: if the class has a field called `holder`, naming the parameter `holder` would shadow it inside these methods. setPreviewDisplay should get the surface the callback hands over, and with the parameter in scope it will, so the shadowing is harmless here. I'll still check that neither method body reads a field of that name.

I'm renaming both to `holder`, the name the surrounding API conventionally uses, and updating the one use in surfaceCreated. This is a pure rename. Call order, the openCamera fallback and the IOException handling all stay as they are. No other file needs to follow along. The related cleanups in the dialog and fragment classes are separate tidy-ups. A test can't observe a parameter rename, so what matters is that preview setup still runs off the surface passed to surfaceCreated.